On the OV-fiets trip detail screen, tapping the close icon of the damage reporting bottom sheet makes the damage reporting flow receive its close callback twice. The close should be reported exactly once, however the sheet is dismissed: a swipe or a tap. Otherwise the flow reacts to a close that already happened.

In OvFietsDetailScreen a DisposableEffect is keyed on sheetState.targetValue. When the key changes or the screen leaves composition, dispose reads the current target and calls damageReportingInteraction.onCloseClicked if the target is Hidden. That is meant to catch a swipe-down. When the user taps the close icon, the close callback probably already fires from that icon. That callback sets state.bottomSheetVisible to false, which hides the sheet, so the target moves to Hidden. Dispose then sees Hidden and calls onCloseClicked a second time.

The fix is to notify only when the sheet is heading to Hidden while the state still says it is visible. A swipe keeps bottomSheetVisible true until our callback runs. A programmatic close has already cleared it. dispose runs after later recompositions, so reading state.bottomSheetVisible straight from the effect's creation would be stale. I wrap it in rememberUpdatedState, which needs the getValue import, so dispose reads the latest value. Adding it to the effect's keys would dispose at the wrong moments instead. A Robolectric test should tap the "Close" node and check that onCloseClicked fires exactly once.